The theme picker list does not hook into RecyclerView or AppCompat as it should. Its adapter extends and overrides members with short, unclear names instead of the library's real adapter and view holder API, so the library never calls the create, bind and count methods and the list cannot work. It also uses unclear helpers for the dialog and for colours, and refers to members of ActivityTheme and of the object returned by u.B0() by names that are changing. Tapping a theme should apply it, or show the unlock dialog for locked themes, using the standard library API.

Right now ThemeAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It overrides e for creating holders, d for binding and a for the item count, and the click handler reads the position through f(). The dialog is built with a class called s, and the fallback text colour comes from a_2.a(context, R.color.black). None of these names says what it is. Because the adapter does not extend RecyclerView.Adapter or override onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView has nothing to call. The theme list therefore cannot inflate or bind rows.

The fix is to move the class onto the real API. It will extend RecyclerView.Adapter<ThemeViewHolder>, the holder will extend RecyclerView.ViewHolder, and the three overrides get their real names. Their bodies stay as they are: inflating R.layout.item_list_theme, binding font, background and colour, and returning themes.size(). The colour fallback becomes ContextCompat.getColor with the same R.color.black. The dialog becomes an AppCompatDialog built with R.style.DialogStyleLight. I could wrap the old helpers, but keeping the unclear names would hide what each call does. The other adapters (CategoryAdapter, TrendingAppAdapter, FactAdapter) are moving to the same API, so doing it here too keeps them consistent.

For the click position I use getLayoutPosition(). The other adapters use getAdapterPosition(). The index goes into activityTheme.themes, not into this adapter's list, and the existing comment already says the two lists must share the same order. The layout position matches the row the user actually tapped on screen. I am keeping that assumption as it is and not trying to make the two lists consistent here.

Some names depend on other code. The dialog field on ActivityTheme is now premiumDialog, not themeDialog. The direct-apply path calls returnSelectedTheme instead of applyTheme. The comparison against u.B0() reads its name field instead of f. I still need to check that ActivityTheme declares premiumDialog with a type that accepts an AppCompatDialog. I also need to check that returnSelectedTheme exists and does what applyTheme did, and that the object from u.B0() exposes name. The ThemeRewardedAdClickListener, ThemePremiumClickListener and ThemeDismissPremiumListener classes probably refer to the dialog field as well, so they need the same rename. The gate itself keeps its structure: PremiumStore.isPremium(), the default theme name and the current theme name. The dialog is still shown only when it is not already showing and the activity is not finishing.

Edge cases stay as they were in the bind method. A theme with no background or no text colour falls back to black text, and a missing thumbnail is handled by the existing getIdentifier lookup. Color.parseColor still throws on a malformed value, and I am not changing that. The window layout call keeps -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height.

A test should check that RecyclerView creates and binds one row per theme, and that getItemCount equals themes.size(). It should check that a theme with a null colour gets the black colour resource. On click, it should check that a premium user, the default theme, or the theme matching the current name goes straight to returnSelectedTheme with no dialog. A locked theme should show the dialog once, and the dialog should not be shown again while it is already visible.